Our hand-written data binding classes compare variable ids against bare numbers, such as 14 for textEmpty in the empty layout binding. If the generated BR table renumbers, these bindings silently stop accepting their variables and stop notifying changes. They should follow the generated ids instead.

Right now EmptyLayoutBinding2.setVariable accepts its String only when the id equals the literal 14, and setEmptyText calls notifyPropertyChanged(14). The class comment says 14 is textEmpty, but nothing ties that number to the BR class. Any new or renamed binding variable anywhere in the app probably shifts the numbering. After that, setVariable returns false and the text never reaches the hint view, and nothing fails at compile time. The same hard-coded pattern appears in the other bindings, with 24, 50 and 77 standing for item, activity and fragment. I will fix them all the same way.

I could re-check the numbers by hand, but that only moves the problem to the next regeneration. Instead I import com.lanroza.cloudeye.BR and use BR.textEmpty in both the id check and the notification, so they cannot drift apart. A test should pass a string with BR.textEmpty and expect true, and pass an unrelated id and expect false.